Each DAO class keeps two copies of the logic that binds an entity's fields to an insert statement: one for the Android SQLiteStatement and one for the database-abstraction statement. In ClampMeterDataDao, the copy for the Android statement repeats all sixteen columns by hand, and the other DAOs (DeviceDao, SphyRecordDao, TpmsRecordDao, HpInfraredTempDao and more) do the same. When a column changes, both copies must be edited, and they can drift apart and bind different values. There should be one binding definition per entity, and rows written through either statement type must stay exactly as they are today.

In ClampMeterDataDao, bindValues(SQLiteStatement, ClampMeterData) clears the bindings and then binds each field by index, from createTime at position 1 to avgValue at position 16. It skips any field that is null. Long and Integer fields use bindLong, the Float value uses bindDouble, strings use bindString, and the Boolean validData becomes 1L or 0L. There is probably a matching bindValues(DatabaseStatement, ...) in the same class that does the same work against the abstraction. That is the duplication I want to remove.

The Android overload cannot go away, because AbstractDao still calls it. So the smallest fix is to make it delegate. I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I pick this direction, and not the reverse, because the abstraction overload can serve any backend, while the Android one cannot take a DatabaseStatement. Writing a shared helper that takes a set of lambdas per column would be much heavier than a single line of delegation. The class needs one new import.

Before relying on this, I need to check that the DatabaseStatement overload matches the removed code exactly. It should call clearBindings first, use the same column indices and the same null-skipping, and convert the Float value and the validData Boolean the same way. If any of these differ, the delegation changes behaviour. The wrapper adds one small object allocation per bind, which is fine for insert paths. I apply the same change to every other DAO with this pattern, including DeviceDao, SphyRecordDao, TpmsRecordDao and HpInfraredTempDao, and each needs the same check.

A test should insert a ClampMeterData through the SQLiteStatement path. One entity should have every field set, with validData both true and false. Another should have every field null. The test then reads the rows back and checks that each column holds the expected value, or NULL where the field was null. It should also confirm that reusing one statement for two different entities leaves no values from the first entity behind, which shows that bindings are still cleared.